The search box's editor-action listener compares against bare numbers: 6 for the IME action and 66 for the key code. Readers have to look these values up to know what triggers a search. The checks should use named framework constants so the intent is clear, with the behaviour left exactly as it is.

Right now onEditorAction in SearchActionListener sets actionDone when the action id equals 6, and enterPressed when a non-null KeyEvent reports key code 66. Either flag lets it go on to the search handling. Those literals are Android's IME_ACTION_DONE and KEYCODE_ENTER, but nothing in the code says so. I'll replace them with EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER and add the EditorInfo import. KeyEvent is already imported.

The constants have the same values, so the control flow stays the same, including the null check on keyEvent and the OR of the two flags. I'm keeping the current branch structure and not folding it into a single expression, so the change stays purely a matter of naming. The other dialog and listener classes get the same kind of cleanup for their layout, visibility, toast, night-mode and track-type literals. A test should confirm that IME_ACTION_DONE alone, an Enter key event alone, and an unrelated action with a null event each behave as they did before.